The Robolectric test suites sometimes hang at teardown. After each test, Robolectric terminates the application, and the database can still be opening in the background at that point. Closing it then deadlocks inside Room. Every test class that touches the launcher's view model should finish cleanly.

Right now each of these test classes, TileAdapterTest included, clears the static `mainViewModel` on `LauncherApplication` before a test through `ReflectionHelpers`. Nothing is cleared afterwards. When Robolectric terminates the application at the end of a test, the view model created during that test is probably still reachable. Shutting it down then closes a Room database that may still be opening on a background thread, and the two lock each other. A fix that changes how the application shuts down, or that waits for the open to finish, would touch production code to suit a test-only problem.

I'd rather add an `@After` method that sets `mainViewModel` to null through the same reflection call the `@Before` hook uses. That way termination finds nothing to close. The import of `org.junit.After` is needed here. The same hook, with the same comment, goes into every Robolectric test class that builds the view model. I can't write a direct test for this; the check is that the suites no longer hang at teardown.